The PDD search results page runs on its own search presenter and its own view contract, while the home and category lists run on the shared deal list view. That leaves two parallel paging and account-change paths to keep in sync. I want the search results page driven by the existing deal list presenter through the shared deal list view. A search should fetch PDD results for the typed keyword, the chosen sort and the coupon value. Paging, the "no more" footer and refresh after an account change should behave as they do on the other deal lists.

Right now DealListPresenter implements PagedListPresenter. It loads pages through getDealList, passing the view's filter and extra params, and onReload hands it view.getOrderBy(). It talks to the view through showNoMoreFooter, isViewActive, setEmbUser and onAccountChanged. None of that fits SearchResultFragment, which is about to implement DealListView and hold its presenter as a DealPresenter. The fragment now constructs DealListPresenter and casts to it for checkPddBinding and bindPdd.

So the presenter has to speak the search page's language. It should implement DealPresenter and expose getDeals, isGrid and hasMore instead of getItems, isGridMode and hasNextPage. It should call searchPdd with the pid, view.getSortKey() and view.getCouponValue(). The page-end branch calls showNoMore. The account handler checks isResumed, then calls onUserIdentityChanged(isEmbUser) and onPidChanged before refresh(). DealListView supplies these as members, several of them defaults, so the same presenter can sit behind both pages. I'd rather reshape this presenter than keep PddSearchPresenter beside it, because the point is one paging path. The base class now pages from 1 and tracks page and morePages, so onReload's first argument is a page number, not an offset.

onReload now passes view.getKeyword() into loadDeals. The parameter there is still named orderBy, and it ends up in searchPdd's third slot. That naming is unclear and deserves a second look. Edge cases stay as they are. The no-more footer appears only when hasNext is false and the list is non-empty. Account changes are ignored while the view is null or not resumed, so nothing refreshes in the background. The presenter still registers on EventBus in its constructor, so onDestroy must still unregister it. checkPddBinding and bindPdd probably need to live on this presenter, since the fragment now casts to it. That still needs a look.

A test should pin down that searchPdd receives the page, 30, the keyword, the pid, the sort key and the coupon value. It should check that showNoMore fires only for a non-empty list without more pages. It should also check that an account change on a non-resumed view neither notifies the view nor refreshes.